The home screen test class carries a test, homeAppliesTheSavedSettings, that checks how saved preferences end up as font sizes, font, colours and visibility flags on the app object. The home screen's own tests should cover only the home screen's behaviour.

The test saves a fixed set of preferences through SettingsPreferences.saveSettings, builds IndexActivity, and then asserts exact values on the application object: textSize 50, translationFontSize 53, baseFontSize 31, anjaliFont as the selected font, the colour string "#670401", the first background colour, and the two show flags. That pins down how settings map onto app state. Those hard-coded numbers tie the home tests to settings internals, so any change to that mapping breaks a home test even though nothing about the home screen changed. The rest of the class checks the home screen's own behaviour, such as the "More Apps" link opening a Play Store developer URL.

I am dropping the test rather than rewriting it here, and I am also removing the assertSame import, since this test is its only user. assertEquals and the other imports stay because other tests still use them. I still need to check whether another test already covers how saved settings are applied. If none does, that coverage is probably worth adding to a settings-focused test.